The one-time subscription banner no longer compiles against the current informer API. It still passes the old argument names to LargeInformer. It needs to be brought in line with the updated component so the telemed plus section builds again. It should keep showing the same title, description, icon and button.

Right now OneTimeSubscriptionBanner calls LargeInformer with title, onClick, leadingContent and buttonContent, and fills the button with InformerDefaults.ButtonContent(banner.buttonText). The informer's parameters have been renamed. The other call sites are moving to text, onButtonClick, icon and buttonText, so this call no longer matches and breaks the build. I'll map each argument straight across. banner.title goes to text, onClick goes to onButtonClick, and the AsyncImage lambda goes to icon unchanged.

For the button slot, the banner has always had a button, so I won't make the slot conditional the way the limits section does. I'll render a material3 Text with banner.buttonText, which needs the Text import. Another site still uses a lowercase InformerDefaults.buttonContent. I should check whether that helper adds styling that a plain Text loses, and switch to it if so. Padding and colors stay as they are. A screenshot or UI test should confirm the title, description, icon and button label still render, and that a tap on the button still calls onClick.